If TLS setup fails while the HTTP helper singleton is being built, that broken instance is cached anyway. Every later getInstance call returns it, even with a good context, and get or post then fail with an unhelpful crash because there is no client. A failed setup should be retried on the next getInstance call. Requests made without a client should fail as ordinary IOExceptions that callers already handle.

The private HttpUtil constructor wraps its TLS setup in a try block. It probably catches the failure and leaves the static sOkHttpClient null. getInstance uses double-checked locking and always assigns the new object to instance. So one bad first context poisons the singleton for the life of the process. get and post then call into sOkHttpClient without a check, which probably throws a NullPointerException rather than an IOException. I want getInstance to build a local HttpUtil and publish it to instance only when sOkHttpClient is non-null. If it is null, I still return that local object, so the caller gets a non-null value and the next caller retries. I'll update the Javadoc to say that the first caller whose TLS setup succeeds builds the client.

I'm not changing getInstance to return null, because existing callers probably dereference the result directly. Instead, get and post each check sOkHttpClient first and throw an IOException saying the client is not initialized. Both methods already declare IOException, so callers already handle it. Tests should pin down three cases. After a failed setup, instance stays null and a later call with a valid context builds and caches a working client. get and post on the unpublished object throw IOException. Once a client is cached, later contexts are ignored.